The edit-welcome-message dialog fills the next-editable time into its notice text through the old formatString helper. That helper is being retired across the app, so this dialog should use the app's shared placeholder-replacement helper and still show the same date text.

Right now, when the edit window is closed, `updateViews` inflates the bottom `ViewStub` once. It casts the root to a `TextView` and sets its text with `formatString(getStringById(R.string.C_1430_0087), formatDateTime(setParams.nextEditableTime))`. Other dialogs, fragments and adapters make the same kind of call, sometimes as a top-level function and sometimes as an extension. I want one helper for all of them, so every call site moves to `replaceX` on the looked-up string. A one-off wrapper here would leave the old helper in use.

The stub and cast logic stay untouched. So does the date formatting through `formatDateTime`. What I still need to check is that `C_1430_0087` in every locale uses the placeholder `replaceX` looks for. If the two helpers probably expect different markers, the date would go missing or the raw token would show. The `formatString` import goes and the `replaceX` import comes in. A test should pin down that the inflated bottom text contains the formatted next-editable time and no leftover placeholder.